In AccountMergePresenter.updateAccountAndSession, the session-handling code uses misleading local names. The response's session bean is called sessionId, and the Session object being built is called account, which collides in spirit with the account handling just above. Rename them so the method reads clearly and future edits don't confuse account and session. Behaviour must not change.

Right now updateAccountAndSession pulls response.account into accountBean and response.session into a variable named sessionId, even though it holds a whole AccountMergeResponse.SessionBean, not an id. In the non-null branch it then builds a Session in a local called account, copies account_id, anonymous, device_id, expired and id from sessionId, and passes it to setSessionId. The code works, but calling a session "account" in a method that also builds a real Account makes it easy to assign a field to the wrong object. Reading sessionId.id is just as confusing.

I'll rename the bean to sessionBean to match accountBean, and the built object to session. This is a purely local rename. The null check, the new Session() fallback, the copied fields and the setSessionId call all stay the same. The setter name setSessionId is misleading too, but it lives on XSBCoreApplication and renaming it would reach other callers, so I'll leave it. No test needs to change. An existing check that a merged response still sets both account and session would confirm nothing broke.